The routine that compresses a bitmap to a JPEG file under 1 MB never finishes when the image is still 1 MB or larger at quality 0, because it keeps retrying forever. It also leaves file streams open on every pass. It should always terminate and release its file handles.

Right now the loop opens a FileOutputStream on the file, compresses the bitmap as JPEG at compressRate, and then opens a new FileInputStream just to read available() as the file size. Neither stream is ever closed, so every pass leaks two handles. The output may also not be flushed when the size is read. If the size is 1 MB or more, compressRate is halved. Integer halving reaches 0 and then stays at 0. So a bitmap that is still too big at quality 0 spins forever, piling up leaked streams.

I'll close each stream in a finally block. I'm not reaching for try-with-resources because the rest of the file probably targets older Java levels, which still needs a look. I'll read the size into a local variable, and the loop will break when the size is under the limit or when compressRate is already 0. That makes quality 0 the final attempt instead of adding a separate iteration cap.

A test should cover two cases: a bitmap that cannot get below 1 MB, to prove the method returns, and a normal image, to check the break condition is unchanged.